The reply handler for the status query sent from onReady in SportManager compares the command and key against bare numbers (32 and -119). This makes the check hard to match against the device protocol. It should read in protocol terms and behave exactly as it does now.

Right now handleMessage builds a CmdInfo from the status and dataBack. It only enters the switch when getCmd() equals 32, and it handles the case where getKey() is -119. That -119 is the signed byte form of 0x89, and nothing in the code says so. The 32 should be the system command, and CmdConstants probably already defines it as CMD_SYSTEM. I still need to check that this constant's value is 32 and that its type compares cleanly with getCmd(). If it doesn't match, this is no longer a rename and it changes which replies get handled.

For the key I'll write the case label as a byte cast of 0x89 instead of the bare hex literal. getKey() probably returns a byte, so a plain 0x89 (137) would either fail to compile as a case label or never match. The cast keeps the value at -119 and still reads like the protocol table. The Byte.parseByte parsing inside the case stays as it is. A test should feed a CmdInfo with the system command and key 0x89 and assert that the branch runs. It should also check that another command with the same key is ignored.